The task that loads one thread's messages still parses the server reply into the old message model, while the messages controller and the rest of the messaging code are moving to a single message entity type in the messaging entities package. This leaves two parallel types for the same message and makes the fetched list type-incompatible with the controller that stores it. The fetch task should produce and hand on lists of the shared message entity, so the whole messaging path agrees on one type. Fetching and refreshing the chat view should work as before.

Right now GetAllMessagesTask is an AsyncTask typed on List<AllMessagesModel>. In doInBackground it sets the request parameters, posts them through HttpAsyncService, and passes the reply to getMessageListFromString. That method uses a plain Gson with a TypeToken for List<AllMessagesModel>, and a parse exception is caught. onPostExecute then asks MessageModelController to updateChatView. AllMessagesController now holds and accepts List<ZingMessage>, so a task still producing AllMessagesModel no longer matches what the controller stores. The old model type has to go from this task as well.

The simplest fix is to retype the task end to end on ZingMessage. That covers the generic parameter, the field, the return types of doInBackground and getMessageListFromString, and the TypeToken. I could instead keep parsing into AllMessagesModel and convert each item before storing it. But that keeps the duplicate type alive and adds mapping code, which defeats the point. The sibling tasks are being moved to their new entity types in the same plain way, so this change follows them.

The main risk is silent data loss. Gson fills fields by name, so if ZingMessage's field names or types differ from the JSON keys that AllMessagesModel matched, those fields simply come back null or zero without an error. I need to compare the two classes field by field before dropping the old import. A null or malformed reply still gives a null list, and the controller's setter throws on null, so I should check how the task hands the result over. I also need to check every reader of AllMessagesController.getAllMessagesList, chat adapters and MessageModelController, since they probably still expect AllMessagesModel. A test should feed a representative JSON reply into getMessageListFromString, assert that each ZingMessage field is filled, and check that malformed input yields null.